When the menus web service returns a response that has no shortcuts section, or one that has no menus section, the menus model should still publish what it did get. A response without shortcuts should finish with a success status, keep the patient's menus and give an empty quick-link list. A response without menus should give an empty menu map but still expose the patient's quick links. Partial responses should never leave screens without menus or quick links.

The stub HTTP server in MenuFilterTest always answers with the fixed MENUS string, so every test sees a complete response with both the per-patient menus and the "Shortcuts" part. Nothing pins down what MenusLiveModel does when one half is missing. I suspect its response handling assumes both parts are present, so a missing one probably ends up as a null that stops the result from being published. The parsing and publishing path in MenusLiveModel still needs a look to find where that happens and to make each half default to empty.

To test this I make the response body swappable: an AtomicReference that starts at MENUS and that the handler reads on each request. Existing tests keep getting the same payload, and a single test can change it between loads. I build the two partial bodies from MENUS rather than writing new JSON, so they stay in step with the fixture. For the first body I cut MENUS just before ",\"Shortcuts\"" and close the object. For the second I open an object and keep everything from "\"Shortcuts\"" to the end. Both cuts assume that Shortcuts is the last top-level key in MENUS and that the menus come before it. That holds for the fixture as I read it, but it is worth keeping in mind.

Each case uses a fresh MenusLiveModel and waits for it to load. The test then checks the loading status is SUCCESS, that PAT1's first menu item is still "messages", and that quick-link menus are empty. For the missing-menus body it checks that getMenus returns an empty map and that PAT1 still has exactly one quick link.